Every hand-maintained DAO implementation for our synced entities (task input choices, time limits, task input types, categories and others) repeats the same block. It reads and binds the shared sync columns: createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion and syncState. Each copy differs only in its statement positions, so a change to the sync metadata has to be made by hand in every file, and a slip in one position goes unnoticed. I want that handling to live in one place and each DAO to defer to it. Read and write behaviour must stay exactly as it is today.

Today `TaskInputChoiceDaoImpl` builds a `TaskInputChoice` from a cursor in two steps. First it looks up its own columns by name and passes them to the constructor. Then it looks up seven more indices, for createdDate through syncState, and calls a setter for each. Dates go through `DateTimeFormats.parseDateTime`. The string columns and mappedVersion are null-checked. isRemoved becomes a boolean via `getInt(...) != 0`, and syncState is read as a plain int. On the write side the statement binding fills positions 1 to 7 with the entity's own fields. It then binds the sync fields at 8 through 14: dates via `DateTimeFormats.formatDateTime` with a null fallback, createdBy and locationId as nullable strings, isRemoved as 1 or 0, mappedVersion as a nullable long, and syncState as a long.

`TimeLimitDaoImpl`, `TaskInputTypeDaoImpl` and `CategoryDaoImpl` carry the identical block. The only difference is where the block starts: 7 for time limits and 4 for task input types, because they have a different number of leading columns. So the duplication is not just noise. Each copy hard-codes its own run of positions, and editing the sync fields means renumbering by hand in many files.

I plan to add a small helper, `SyncEntityColumns`, with two static methods. `read(cursor, entity)` resolves the seven columns by name with `CursorUtil.getColumnIndexOrThrow` and applies the same setters. `bind(stmt, firstIndex, entity)` writes the seven values in the same order, starting at the given position. Because the read side already looks columns up by name, it needs no offset. Only binding needs the starting index, which callers already know from their own preceding binds: 8 here, 7 for time limits. The DAOs call it without an import, so the helper probably belongs in the same package as the DAO implementations. The entity parameter should be typed to whatever common base or interface declares `setCreatedDate`, `getMappedVersion` and the rest, and I need to check what that type is.

I am choosing a standalone helper over the alternatives the code hints at. Folding this into `DaoSupport` would couple it to that class's other responsibilities, and it is not clear every DAO uses `DaoSupport` in the same way. Moving the sync fields to an embedded or converter-based mapping would change the table schema or the generated code, which is a bigger change than this needs. A plain static helper keeps column names, SQL and positions identical.

The helper has to preserve every current behaviour exactly. mappedVersion stays nullable on both read and write. isRemoved and syncState keep being read with `getInt` and no null check, as they are now. Null dates must still bind as SQL NULL rather than an empty string. The binding order must match the column order in the insert SQL, so bind must write createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion and syncState in that sequence. Once the block is gone, `TaskInputChoiceDaoImpl` no longer uses `DateTimeFormats`, so its import goes. `TimeLimitDaoImpl` still uses it for `parseLocalTime`, so its import stays.

Every other DAO implementation with the same block needs the same edit, each with its own first bind index, and each one I touch needs its offset checked against its insert statement. A test should insert an entity with all sync fields populated and read it back, then repeat with createdDate, updatedDate, createdBy, locationId and mappedVersion set to null. It should assert they round-trip unchanged, including isRemoved true and false and a non-zero syncState. A separate check on a mock statement should confirm that `bind` with start index 8 writes exactly positions 8 to 14 and nothing else.